When I add a timer condition to a scene, saving the time does not put the condition into the scene I am editing. I end up back on the condition picker instead. The new timer condition should land in the editor's condition list, just as picking a condition is meant to work.

The editor starts the condition picker for REQUEST_CONDITION and expects the rule back in EXTRA_RULE. On the first row, SceneConditionSettingActivity opens "/scene/scene_timer" with position -1 through a plain navigation(this). So the timer screen's result never reaches the picker, which started it without a request code, and the editor never hears about it. Rather than having the picker catch the result and pass it on by hand, I start the timer screen with Intent.FLAG_ACTIVITY_FORWARD_RESULT and finish the picker right away. The timer's setResult then reaches the editor directly.

The forward flag only works with a plain start and no request code, which navigation(this) gives. Finishing the picker also means Back from the timer returns to the editor. The device branch in super.onRowClick probably already returns results this way, but it still needs a look. A test should add a timer from the editor and check that it is appended, since position is -1.